When a character search or list load is superseded by a newer query, the cancelled request currently counts as a failure. The results get blanked to an empty list and the loading flag is cleared. Cancelled requests should stop quietly and leave the UI state for the newer request to set.

In CharacterSearchRoutine, both loaders wrap their repository calls in a Result and use getOrElse to fall back to an empty list. The first loader calls apiRepository.listFor("me") and the second calls feedRepository.searchCharacters after a delay. Neither fallback distinguishes a CancellationException from a real error. When a newer query cancels the running coroutine, the cancellation probably gets caught into the Result. The routine then writes an empty list and sets the loading flag to false. That can flicker the list empty or end the loading state while the replacement request is still running, and it breaks cooperative cancellation.

The smallest fix is to rethrow inside the getOrElse lambda when the throwable is a CancellationException, and keep the empty-list fallback for everything else. Checking isActive afterwards would also work but is less direct. I still need to confirm whether other runCatching sites in this file have the same problem. A test should cancel a search mid-delay and assert that neither state changes. A separate test should confirm that a genuine failure still yields an empty list and clears the flag.